The touch listener for the floating widget is hard to read and easy to get wrong. It switches on raw integer action codes 0, 1, 2 and 3, so a reader has to remember which number means press, release, move or cancel. The constructor parameter also has a long name that only repeats its type. I would like the gesture handling to say plainly which touch action each branch handles, in both service branches, with behaviour left exactly as it is. That makes future changes to press, drag and release logic less error-prone.

Right now onTouch in FloatingTouchListener has two parallel switch blocks on event.getAction(). One block casts service to the first widget service type and the other casts it to FloatingWidgetService2. Each block branches on the bare literals 0, 1, 2 and 3. The comments above the cases in the first block already say what each number stands for. Case 0 records downTime, posts longPressTask after 600 ms and saves the start positions. Case 1 removes the long press, hides removeView and restores the size. Case 2 moves the widget by the total delta from the start position. Case 3 removes the pending long press and returns false. The second block uses the same four literals without those comments, so a reader has to work out the meaning again.

The problem is readability, not behaviour. The literals are Android's MotionEvent action values for down, up, move and cancel. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are compile-time int constants equal to 0, 1, 2 and 3. Swapping each literal for its constant gives identical bytecode, so control flow and return values stay exactly as they are, including the default branch. MotionEvent is probably already imported, since onTouch takes a MotionEvent parameter, but I still need to check the imports.

I also considered switching on getActionMasked() instead of getAction(). That would not change behaviour for multi-touch events, even though getAction() carries a pointer index in the high bits. Pointer-down and pointer-up actions currently fall through to default, and masking them would give ACTION_POINTER_DOWN/ACTION_POINTER_UP, which still fall through to default. That is no behavioural change, but it still does not belong in a cleanup, so I keep getAction(). I also leave the 600L delay inline. Pulling it into a constant is tempting, but it is outside what this task asks for.

The constructor parameter floatingWidgetService becomes service, to match the field it is assigned to. Because I write this.service = service explicitly, the shadowing causes no problem. Both service types are still reached through the same service field, so the two switch blocks need the same set of replacements. I have to be careful to replace all four cases in both blocks, because a missed literal would still compile and quietly leave the code inconsistent.

No other file needs to change. The constructor's signature type is unchanged, so callers are unaffected. A test should pin down that behaviour is the same as before. For each service type: a down event returns true and schedules the long press; an up event before 600 ms does not fire it; a move event repositions the widget by start plus delta; a cancel event removes the callback and returns false; and an unrelated action such as a pointer-down event still falls through to default. A Robolectric test with obtained MotionEvents should cover this well.